Our view and formatting helpers are called as free functions that take their target as the first argument, for example setVisible(view, flag), getAddress(details, context) and getPriceStr(pair). This reads awkwardly and is inconsistent with idiomatic Kotlin. I want these call sites, in the transfer payment list and the address search screen, to read in receiver style, with the object first. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions, and the same addresses and prices displayed.

Today the transfer adapter's bind code toggles tvStatusPaid and tvStatusBooked with setVisible(view, status), where status is true only when item.status equals AncillaryStatus.PAID.description. It fills the from and where labels via getAddress(this, context) inside run blocks on the location details, and builds the price with getPriceStr on a pair of the summed price and item.currencyCode. The receipt link is revealed with setVisible(tvPaidElectronicReceipt, true). The address search controller toggles progress, tvNotResults and ivCancel the same way. The goal is to call these as extensions on the view, the location details and the pair.

I am converting the helpers themselves into extension functions, not adding wrappers beside the old free functions. Keeping both forms would leave two ways to do the same thing. The catch is that every caller in the project has to move at once. So I still need to look for any other use of setVisible, getAddress or getPriceStr and update it. Inside the run blocks the receiver is already the details object, so getAddress(context) resolves on it naturally. For the price I wrap the whole Pair expression in parentheses before calling getPriceStr(), so the infix `to` binds first.

The edge cases must not change. A null status still shows the booked label. A null documents list still leaves the receipt link untouched. The progress spinner still appears only when adapter?.itemCount == 0. A test should pin down the paid/booked visibility for PAID, another status and null. It should also check that the price text for a transfer with and without reverseTransfer matches the old output.